Every place that needs the app database (deleting and renaming projects, searching videos, importing, exporting, syncing project folders) repeats its own check-and-build of the shared AppDb instance. The copies already differ slightly. We want one consistent way to obtain the open database, so the logic lives in one place and stays correct.

In DeleteSelectedProjectsJob, invokeSuspend reads AppDb.instance. If it is null or not open, it locks on AppDb.class, checks again, and builds a new database with Room.databaseBuilder using the name "appDb". It then asserts non-null with Intrinsics.checkNotNull. The same block is copied into RenameProjectJob, VideoSearchLoader, CopyUriJob, ProjectExportJob and MediaFileUtils.syncProjectsWithDb. Most copies are written a little differently: labelled breaks, a local "latest", a boolean isOpen, Kotlin's ?.isOpen. That makes the copies hard to check against each other and easy to let drift apart.

I'll make every call site go through a single AppDb.getInstance(context). It should keep the double-checked rebuild when the instance is null or closed, and keep the "appDb" name. Each caller keeps passing the context it already uses (activity, application, activity1, mainActivity2). After the switch, the Room and RoomDatabase imports that are no longer used can go. A test should check that repeated calls return the same open instance, and that a closed instance gets rebuilt.